ChildSf's equals throws NullPointerException when called on an instance whose id is still null and compared against another ChildSf. Its hashCode also ignores the id while equals compares only the id, so the two disagree. Unsaved instances should compare cleanly, and equal objects should hash alike so collections of these entities behave correctly.

Right now equals returns true only when this.getId().equals(cast.getId()), which dereferences this instance's id. A transient ChildSf with a null id blows up as soon as it is compared against any other ChildSf. hashCode folds jtdaId, name and the other fields with multiplier 29 and skips nulls, but never touches id. Two instances with the same id but different field values are therefore equal yet hash differently, which breaks HashSet and HashMap use. I could build the hash from id alone, but then every unsaved instance would hash to the same value. Instead, when id is set I return its hash. Otherwise I keep the existing field fold, so the documented example of 2911 for jtdaId "a" and name "b" still holds.

For equals I treat a null id as equal only to itself. The identity check that comes before this comparison probably already handles that case, and I should confirm it does. Sibling entities such as TalkSerialUpgrade and MessagePushLog get the same treatment so the pattern stays consistent. Tests should pin down three things: no exception when comparing null-id instances, equal ids giving equal hashes whatever the other fields hold, and the fallback hash value being unchanged.